The Bolt device-setting keys are scattered across several unrelated config classes, such as BoltConfig, various BoltCfg classes and BoltSettings, depending on the file. BoltAngiHelper still looks up its auth-key and staging-URL setting codes through BoltConfig. Every caller should use the single Bolt transfer API for device settings, so that the keys stay consistent and the old duplicates can go away.

BoltAngiHelper imports BoltConfig from app.device.api.bolt. It uses BoltConfig.DeviceSetting.SPECIALIZED_AUTH_KEY and SPECIALIZED_STAGING_URL to get the string codes it writes into cruxPrefs before calling cfgHelper.applyPrefs. The rest of the Bolt code is moving onto app.bolt.transfer.BoltDeviceApi.DeviceSetting, the same package that already holds BoltSensorManager and BoltWorkoutControl. Fragments, the firmware processor and the config manager listeners now all take BoltDeviceApi.DeviceSetting, so this helper is one of the stragglers. I'll swap the import and qualify both constants through BoltDeviceApi. The surrounding logic stays as it is, including the early false returns and passing through the applyPrefs result.

The risk is that getCode() on the new enum could return a different string than before. The setting would then be stored under a key the device no longer recognises, with no error. I need to check that both SPECIALIZED_* entries exist in BoltDeviceApi.DeviceSetting with the same codes. A test should assert that the auth-key and staging-URL writes land under the expected code strings and that the applyPrefs result comes back unchanged. Any remaining references to BoltConfig elsewhere also still need a look.